Two problems in the divert tactics log action. When a download request is refused, because the file name was not exported by this session or its path fails the check, the cleanup still deletes whatever file that refused path names. It should only remove the temp export once the request has passed those checks. Separately, viewing a log whose first entry has no remark crashes. A missing remark should simply leave the remark unset instead of failing the page.

In the download method, `downFileName` is rebuilt as the export folder plus the requested name. The try block then refuses names this session did not export and checks the path, redirecting to login and returning when either fails. The `finally` block calls `AticUtil.deleteTempFile(this.downFileName)` on every path out of the try, including those early refusals. So a request that is turned away still deletes a file at a path we just declined to trust. The session list cleanup through `removeListElementInSession` is harmless there and should keep running every time.

I'll set a local boolean right after the path check succeeds and guard only the delete with it. The alternative of moving the delete into the success path would miss the case where `downloadFile` or the type check throws after validation, and the catch redirects. There we still want the temp file gone. With the flag, any exit after validation deletes the file, and any exit before it leaves the file alone. Tests should cover three cases: an unexported name leaves the file in place, a name that fails the path check leaves it in place, and a valid name is deleted after download and also after a failure once validation has passed.

For the remark view, `this.divertLogRemark.matches(...)` is called on `forms.get(0).getRemark()` with no null check, and the comment even assumes a non-null remark. I'll add the null check to the outer condition so the whole block is skipped and `divertLogRemark` keeps its prior value. I'll drop the now-wrong sentence from the comment. A test should load a log whose first form has a null remark and expect no exception.